The forwarding data source and the wrappers built on it name their player-library types with short, unclear identifiers such as q_2, u_2, d1_2 and q0_2. The code is hard to read and review, and it is hard to see which interface a class implements or what a parameter holds. The same names appear in the intercepting data source, the callback data source and the traffic meter. Every such reference should use the library's readable type names: data source, data spec, transfer listener, data source factory and the nullable annotation. Behaviour must stay exactly the same.

ForwardingDataSource implements an interface called q_2 and passes every call unchanged to the upstream instance. That covers f with a d1_2 listener, a with a u_2 spec, read, d returning a Uri marked @q0_2, and close. Two nested abstract factories implement q_2.a_2. WrappingFactory returns null when its factory is null or produces a null source, and otherwise calls wrapSource. CompositeFactory returns null for a null list. Otherwise it collects each factory's a() result, nulls included, and passes the list to wrapSources. None of this logic is the problem. The problem is that a reader cannot tell that q_2 is the library's DataSource, u_2 is DataSpec, d1_2 is TransferListener, q0_2 is androidx Nullable and q_2.a_2 is DataSource.Factory.

I will change only the type names in the imports, the implemented interfaces, the field and parameter types, the return types and the annotations. The overridden method names f, a, d, read and close stay as they are, because they have to match the interface's method names exactly. Renaming them here would stop the overrides from matching. A larger rework, such as merging the two factories or adding null checks, would change behaviour, and the goal is a rename only. The WrappingFactory javadoc mentions q_2.a_2 by name, so I will update that text as well.

One thing needs a careful look. Both factories still declare fields and loop variables of the bare type a_2, and the comment says the name resolves through the implemented interface. Once the nested classes implement DataSource.Factory, I have to confirm that a_2 still resolves to the factory type. If it does not, those references must become DataSource.Factory too.

The same renaming has to happen in the subclasses and in anything that implements or calls these types. InterceptingDataSource uses ByteArrayDataSource, DataSpec and Nullable, and its Factory takes a DataSource.Factory. CallbackDataSource's Listener signatures and its wrapSource need the same treatment. The Kotlin TrafficMeter needs BandwidthMeter, BandwidthMeter.EventListener, DefaultBandwidthMeter, Clock and IntRange. Other files probably use the same names as well, so I will search the project for the remaining short type names.

Tests should show that behaviour is unchanged, not just that the code compiles. Each ForwardingDataSource method should still delegate to upstream with the same arguments. WrappingFactory should still return null for a null factory or a null source. CompositeFactory should return null for a null list and keep null entries in the list it passes to wrapSources. The overrides in CallbackDataSource and InterceptingDataSource should still be called through the renamed interface.